The rushing-goods list adapter overrides RecyclerView methods under short, unclear names (a, b, c, d) and calls unclear ones (c with an int, e on the view holder). These do not match the support library's RecyclerView API, so the class either fails to compile or its attach and detach hooks are never called. Item clicks may also report the wrong position, and changing the footer status may not refresh the footer. The adapter should use the real RecyclerView API, so that clicks report the right position and footer updates show up. Sibling adapters have the same problem.

Right now the adapter declares a(RecyclerView) and b(RecyclerView), each marked @Override and calling super. It also declares c(ViewHolder) and d(ViewHolder), which do an instanceof check on EveryGoodsListVH and nothing more. In the click listeners for goods, footer and header holders it calls holder.e() to get the clicked index. setFooterStatus stores the status, calls notifyDataSetChanged, and then calls c(goods.size() + 1). None of these short names is part of the android.support.v7.widget.RecyclerView surface I compile against, so the @Override annotations do not line up with real methods.

From what each method does, its intent is clear. a and b are the attach and detach hooks for the RecyclerView itself, so they become onAttachedToRecyclerView and onDetachedFromRecyclerView. c and d taking a holder are the per-view window hooks, onViewAttachedToWindow and onViewDetachedFromWindow. e() on a holder, used to find a clicked row, is getAdapterPosition. c(int) in setFooterStatus passes goods.size() + 1, which is probably the footer slot after the header at position 0, so it is notifyItemChanged. I rename each one in place and keep every body as it is. The alternatives would be adding bridge methods or deleting the empty overrides. Both would change more than I need and would hide the mapping.

The same short names turn up in RecNewsArrivalHotGoodsAdapter, RecForecastGoodsListAdapter and RecEveryRushReadyListAdapterTest. RecEveryRushListAdapterTest has Glide chains written as b/a/a, which become with/load/into. Other files probably need the same sweep, so I will search the project for leftover .e() calls on holders and for single-letter overrides on Adapter subclasses.

One edge case: getAdapterPosition can return NO_POSITION while a layout update is pending, and that value passes straight to itemClickListener.onItemClick. I should check how listeners handle it. Tests should confirm that the adapter compiles and overrides real methods. They should check that a click on a goods row reports the holder's adapter position, and that setFooterStatus triggers a change notification at goods.size() + 1.